The Robolectric test host can't support the new alarm, menu and countdown tests. After a launch, the app's binding to its own service looks like a started service. When several intents queue up, the host picks the wrong one. Nothing lets a test make a choice in the mode dialog shown at first start, and focus may not have landed by the time the service is started. Teardown also leaves the previous test's counting task alive, so it can post into the next test. Each test should begin clean and reach a known, focused, mode-chosen state.

Today the helper that launches the activity returns the controller straight from setup. `startRequestedService` takes only the first intent from `getNextStartedService` and runs `startCommand` on it. Robolectric records `bindService` calls in that same list, though. After a launch, the first entry may be a bind that starts nothing, or an intent for some other component. The host would then drive `ServiceTimeCount` with the wrong intent. So I clear the started-services list right after setup. I also make `startRequestedService` drain the whole queue and keep the last intent whose component class is `ServiceTimeCount`. The latest request is the one that counts. Anything else is skipped, and it returns null when no such intent exists.

Focus has a similar ordering problem. `callWindowFocusChanged(true)` is delivered through the main looper. Starting the service before the activity actually reports `hasWindowFocus` means testing a state the app never reaches on a device. I idle first so pending work from the launch settles. After the focus call, I run main-looper tasks one at a time until the activity has focus, then start the requested service and idle again. A fixed idle could also drain things the test wants to observe, which is why I step one task at a time. The loop relies on focus eventually arriving. If it never does, the test would probably hang rather than fail, and that is worth keeping in mind.

The new tests all start from the first-run mode dialog. So I add a launch variant that takes a button id, clicks that button in `ShadowDialog.getLatestDialog()`, idles, and then focuses. This keeps the alarm and menu tests to one line of setup. It also keeps them choosing standard or dash mode through the real dialog instead of writing preferences behind the app's back.

For teardown, the old helper stopped the service, slept 150 ms and reset the statics. The counting `AsyncTask` in `ServiceTimeCount.task` could keep running and post progress into the next test's looper. I cancel it first when it is non-null, keep the stop and the sleep, and idle before resetting the statics so leftover posts run against the old state. I rename the helper to describe ending the process rather than starting a new one, since tests call it from `@After`. Every caller of the old name needs updating, and other test classes that use it still need a look.

The tests should pin down several behaviours. After a launch, no bind intent is mistaken for a start. Starting picks the `ServiceTimeCount` intent. A countdown reaching zero rings once and leaves `is_running` false. Mode switching from the menu changes `BootModeDash`. A test run after a counting test sees none of that test's posts.